In family chat, when a user signs in on a new phone, the pictures they sent earlier come back from the server, but their own chat does not show them as sent images. The picture rows in their history appear wrong. A sender's own images fetched from the server should show in the normal self image row, like pictures sent from that phone.

The existing test already checks that a sent image reaches the other party as an IMAGE mail whose URL starts with "http". The sender's side is only exercised with the local MailItem that was written when sending. When the local MailItem table is empty, as it is on a fresh phone, the sender's own image comes back from the server. Its view is probably chosen from fields such as a local file path that is never filled in for a server-fetched item. So the adapter probably falls back to some other row type instead of IMImageSelfItem. I still need to find where FragChatMain's adapter picks the row type and where server mail is mapped into MailItem.

The fix should work from the mail type and the sender, not from whether a local file exists. The image itself should load from the server URL. To show this, the test clears MailItem with DataSupport.deleteAll, logs in again as ChatTabSupport.PHONE, and opens FragChatMain. It waits for one mail item, then checks that the adapter's view at position 0 is an IMImageSelfItem.